This permissions-list message class doesn't build cleanly against the standard protobuf-lite runtime. It imports and references several types with unclear short names in place of the library's public API, and its builder calls an unusual build method on the entry builder. Please make the class use only the regular protobuf-lite API, consistent with the other message classes being tidied the same way. That way it compiles against the normal library and callers can parse from ByteString and CodedInputStream. The public parse, builder and list behaviour must stay the same.

Right now the class extends a raw GeneratedMessageLite, and its nested Builder extends a raw GeneratedMessageLite.Builder. Several spots lean on types whose names are unclear: D_2, d_2, k_2 and p_2. The ByteString-shaped overloads of parseFrom take a k_2. The CodedInputStream-shaped overloads take a p_2. The lazily created parser is a new D_2(). ensurePermissionsIsMutable casts the permissions list to d_2 and reads a field called e to decide whether to copy it. The builder's setPermissions and addPermissions overloads call build_2() on PermissionEntry.Builder. None of these are names a caller of a protobuf-lite message expects. So the class can't be used or compiled against the ordinary runtime, and its public parse signatures don't match the sibling messages.

The fix is to map each of these to the library's public equivalent. The k_2 parameters become ByteString and the p_2 parameters become CodedInputStream, so the overloads look like the standard generated ones. The field read through d_2 is probably the list's modifiable flag, so the check becomes !protobufList.isModifiable(). That keeps the negation exactly as it is today, so a frozen list still gets replaced via GeneratedMessageLite.mutableCopy. The parser is built from DEFAULT_INSTANCE as a DefaultInstanceBasedParser and stored as a Parser. The double-checked locking around PARSER stays as it is. The build_2() calls become build(), and the existing casts to PermissionEntry remain.

I also want to give the class and its Builder their proper type parameters: GeneratedMessageLite<PermissionsList, PermissionsList.Builder> and GeneratedMessageLite.Builder<PermissionsList, Builder>. I could leave them raw and only swap the odd names, but that would leave this file out of step with the other messages. InputDataEvent and StartAudioRequest are getting the same parameterization. Parameterizing the types is also what makes build() on PermissionsList.Builder return a properly typed message. I'll leave the explicit casts on the parseFrom results alone, since they're harmless.

I need to watch the references that resolve without an import. DefaultInstanceBasedParser is referenced unqualified. Because PermissionsList extends GeneratedMessageLite, it probably resolves as an inherited nested type, but I'll confirm that it compiles and is accessible. I'll also confirm that PermissionEntry.Builder really exposes build() once that class is cleaned up; other files change alongside this one, and that may be where it happens. The import list has to shrink to match: the four odd imports go, ByteString and CodedInputStream come in, and AbstractMessageLite, Internal, Parser and the rest stay.

Edge cases are mostly about the mutability check. A freshly parsed or default instance holds a frozen list, so the first mutation through the builder must copy it rather than throw. Repeated mutations on an already copied list must not copy again. The parser singleton must still be created once under the lock and reused. Parsing an empty ByteString should yield the default instance.

A test should pin down several things. First, a round trip: build a list with a few PermissionEntry items using both addPermissions overloads and setPermissions, serialize it, and parse it back through the ByteString overload and the CodedInputStream overload. The entries should come back equal, in order. Second, calling toBuilder on a parsed message and adding an entry should work and leave the original unchanged. That covers the isModifiable path. Third, repeated calls to the parser accessor should return the same Parser instance.